The secret chat screen listens for "com.xch.servicecallback.content" broadcasts and accepts them from any sender on the device. Only senders holding the app's own broadcast permission should reach it, so chat updates come only from our own components.

When the fragment sets up its ChatMessageReceiver, it registers it on mContext with an IntentFilter for "com.xch.servicecallback.content". The filter only narrows by action, as the comment notes. Any installed app that sends that action is delivered to the receiver, and its content is treated as a chat callback. I want delivery gated on the sender holding a permission the app controls. The smallest fix is the four-argument registerReceiver overload, passing Constant.BROADCAST_PERMISSION as broadcastPermission and null as the scheduler so callbacks still run on the main thread. I prefer this to switching to an in-process broadcast mechanism because the sending side probably lives in a service and may depend on system-wide delivery. I also prefer it to adding an exported or not-exported flag because that depends on the API level.

Constant needs a new import, and I still need to confirm that BROADCAST_PERMISSION is defined there. The manifest probably needs to declare that permission and have the app request it with uses-permission. If it doesn't, our own service's broadcasts are silently dropped. A test should check that a broadcast from a sender holding the permission still updates the chat list, and that one from a sender without it never reaches onReceive.